The capture code's ActionRunnable still refers to the completer through an opaque type, r0.b_2.a_2, and calls its single-letter method a. Related classes now use the real CallbackToFutureAdapter API. This one should match, so the code reads clearly and stays consistent across the module.

Right now case 0 of ActionRunnable casts one argument to androidx.camera.core.o_2 and the other to r0.b_2.a_2. It calls reader.a() first. Then, if the completer is non-null, it calls completer.a(null). The other classes that hand completers around, such as CallbackAdapter2, AnalyzeTask and DispatchTask, are being moved to CallbackToFutureAdapter.Resolver and Completer. Once they hand over a CallbackToFutureAdapter.Completer, a cast to r0.b_2.a_2 here would be inconsistent and would probably fail. So I cast to CallbackToFutureAdapter.Completer and use set(null), which is the meaningful name for completing successfully with no value. I also add the import.

The behaviour stays the same. reader.a() still runs before completion, so anyone waiting sees the reader done. A null completer still means nothing is signalled. The other cases in the switch are left alone. A test should run case 0 with a completer and check that the future resolves to null only after reader.a(). It should also check that a null completer does not throw.